The screen fields and show methods on the Skaterboy MIDlet are named after screens they don't hold. A GameCanvas level sits in a field called MenuScreen. The method called showScoreBoardScreen shows the level-three intro. The high-score method shows a level-complete canvas. The class comment even warns readers to trace each field through its assignment. Every screen class that navigates, and every test that opens a screen, has to decode this mapping, and it is easy to send the player to the wrong place. I want each field and show method named for the screen it actually shows, with all callers and comments agreeing.

Right now each show method on Skaterboy builds a fresh screen, sets full-screen mode and makes it current, but most names have drifted from what they build. MenuScreen, ScoreScreen and HelpScreen hold the first three playable levels (GameCanvas, GameCanvas2, SkaterCanvas). PlayScreen and RankScreen hold GameScreen and GameScreen2. ResultScreen, ProgressScreen, PauseScreen and IntroScreen hold level intros. StartScreen and ScoreBoardScreen hold level-complete canvases. The methods are worse because they don't even match their own fields: showProgressScreen fills PauseScreen, and showScoreBoardScreen fills ProgressScreen. showHighScoreScreen builds a LevelCompleteCanvas, while the real HighScoreScreen comes from showChooseScreen. SplashScreen is a LogoCanvas, and the SplashCanvas comes from showOptionsScreen.

The cause is plain naming debt. The class comment tries to patch over it by telling readers to follow assignments, which is an admission rather than a fix. I would rather delete that warning and make the names true. The scheme is to name each screen after its role in the game flow: levels one to six, each level's intro, each level-complete screen, plus the logo, splash, menu, high score, about and sound settings. Each show method is then named after the field it fills, so the class comment reduces to one sentence stating that rule.

I considered renaming the screen classes themselves, since names like GameScreen2 or LevelCompleteCanvas are also unhelpful. That would touch far more files and every test's class literal, so I am keeping the classes as they are. I also considered deprecated forwarding methods under the old names. Every caller is inside the project, though, so aliases would only keep the confusion alive.

A few details need care. The level-five screen is held only in a local GameScreen3 variable, with no field; I keep that shape and only rename the local. The constructor still fetches the display first, sets full-screen mode on the logo, builds an initial GameScreen and shows the logo. The logo field keeps its initializer, so its comments need the new name too. releaseScreens still stops sounds 1 to 6 inside its catch and then nulls the three level fields. Its comment called them the menu, score and help screens, which described nothing real; it should say levels 1, 2 and 3. There is also a class named MenuScreen elsewhere in the project. The field of that name goes away, but the class is out of scope, and it stops colliding with a field name.

Other code has to follow. MenuCanvas and the MenuScreen class call the start, sound, help and about methods. The level canvases call the methods for the next intro, the retry level, the level-complete screen and the menu. Comments inside those canvases mention old method names, such as the note that the game thread sleeps one second before the retry screen is shown, and they need the new names. I'll grep the project for every old method and field name afterwards, because any caller I miss won't compile.

For tests, LevelsTest and HighScoreScreenTest open screens through method references on Skaterboy, so they must be updated and will fail to compile if a name is missed. What they should pin down is that each renamed method makes the screen type its name promises current: the level-one intro yields LevelOneScreen, the level-three intro yields Level3Canvas, high score yields HighScoreScreen, about yields AboutCanvas, and pressing through an intro reaches the matching level.